The eye-protection screen still builds against the old shared pieces: the base activity and toast helper from the support.mobile.core packages, and a time-picker dialog from the settings package. The other settings screens are moving to the consolidated base activity, the common toast and string utilities, and a time-picker dialog that lives with the main app widgets. This screen needs to move too, so it compiles and behaves the same as before: the same toasts when eye protection is toggled, and the same titled time picker opening on the current selection.

Right now EyesProtectActivity extends BaseActivity from support.mobile.core.activity and uses ToastUtils2 from support.mobile.core.toast. It also uses TimePickerDialog from support.mobile.app.setting.dialog. Clicking the toggle calls viewModel.toggleEyeProtect, updates eyeProtectStatusText, and shows one of two tip strings through ToastUtils2.showToast. The time setting builds the dialog lazily through TimePickerDialog.TimePickerBuilder with setItems, setDefaultIndex and setOnConfirmClickListener. Other activities, SetNoteLimitActivity and MessageSettingActivity among them, are moving to com.elnoren.core.BaseActivity and lib.common.util's ToastUtils2, whose method is show rather than showToast. If this screen stays on the old imports, it is the one that still depends on them.

The new TimePickerDialog in app.core.main.widget.dialog keeps the inner TimePickerBuilder and setTitle. It renames the other setters: setOptions takes the List<String>, setSelectedIndex takes the starting position, and setOnConfirmListener takes a View.OnClickListener. Those map one to one onto the old calls, so I only swap imports and rename methods, and I leave the click handling and the NBS instrumentation calls as they are. I'd rather do this than keep a local wrapper, because the other screens already use the shared classes directly.

There are edge cases. The new dialog sets its NumberPicker max to options.size() - 1 and calls picker.setValue(index) at construction, so timeList must not be empty and index must fall inside that range; the calling code probably already ensures this, but it still needs a look. Confirm now dismisses the dialog before it calls the listener, so the listener should read the pick through getSelectedIndex(), which still works after dismiss. A test should check that both toggle paths show the right tip string, and that the dialog opens on the given index and reports the picked index back.